The merged Material composables class has Button entries (`m` and `c`) but nothing for Divider, so UI that draws a Divider through this merged name has nothing to resolve to and yields no node. Divider needs a working entry that produces a node carrying its color.

Right now jb_2 holds `m`, the primary Button, and `c`, the same Button with its own content, where colors.contentColor(on) is provided as TextPrimitives.localContentColor through GroupComposer. There is no Divider, so any call into this class for a divider has nowhere to go. I'll add a static `e` that takes modifier, color, thickness, startIndent, composer, changed and defaults. I'll keep the same parameter shape as the neighbouring methods, because callers probably reach these entries by that signature.

Divider has no content or scope, so I don't need the provide/GroupComposer pattern. I'll call ComposeGlue.node directly with the name "Divider" and the modifier, and set color on the node it returns. Thickness and startIndent only shape the drawing, so I won't put them on the node. The class doc comment should list `e` as Divider. A test should check that calling `e` gives a node named "Divider" with the color that was passed in. Whatever dispatches to this class probably needs to map Divider to `e`, and I still need to look at that.